The utility class has accumulated misleading and dead local variables, mostly in the text-wrapping routine. A variable called `charHeight` actually holds the width of the current word, `currentWordWidth` holds a character index, and several locals (`tempIdx`, `offset`, `wordBoundaryOffset`) are declared but never used. `writeUnsignedShort` uses opaque names like `value3` and `value4`. This makes the wrapping logic hard to follow and risky to touch. I want the locals to say what they hold and the dead ones gone, with no change in behaviour, output or public method signatures.

The wrapping method walks the text one character at a time, up to `textLength + 1`, and treats the end of the text as a final `'\n'`. For each character that is not a line break it adds `font.charAdvance(c)` to two counters: `currentLineWidth` and a variable named `charHeight`. `charHeight` is reset to 0 at a space and at a line break. When a line is emitted, `currentLineWidth` is set to it. So it is the pixel width of the word in progress, the part that carries over to the next line when wrapping happens mid-word. The name says height, which it is not. It should be `wordWidth`.

`currentWordWidth` is named like a width but holds an index. In the line-break case it is set to `charIndex` after the loop skips past the break characters, or to `textLength` at the end of the text. Later, if `nextLineStart < currentWordWidth`, the next line's offset jumps to it. That is the position just after the break, so I'll call it `afterBreak`. `currentCharIndex` counts characters added to the current line without triggering a break, and it is used to force progress when `nextLineStart` is still equal to `currentOffset`. `lineChars` describes it. `wordBoundaryOffset` is never read or written after its declaration, and `finalLineCount` is only a copy of `lineCount` used to size and fill the result array. Both can go.

Outside the wrapper, `tempIdx` in `decodeText` and `splitTable` is never read, and the same is true of `offset` in the stream-reading routine. The `bytesRead` counter there is what matters. In `writeUnsignedShort`, `value2` is the value moved into the unsigned 16-bit range by adding 65536 when it is negative. `value3` is `value2 >> 8`, the high byte, and `value4` is what is left, the low byte. Calling them `unsigned`, `high` and `low` makes the big-endian write order obvious. The leftover comment on `loadedImage` in `loadImage` adds nothing and can be dropped.

I'm deliberately not restructuring the wrap loop, even though it invites it. The fall-through from `'\n'` to `'\r'`, the `charIndex--` after skipping break characters, and the `width + 1` assignment that forces an emit are all subtle. The point here is that readers can understand the algorithm before anyone changes it. Rewriting the control flow in the same step would mix a behaviour risk into what should be a pure rename. So every expression keeps its exact form, and only identifiers change.

Because all of these are locals, nothing outside the methods depends on the names, and no signatures change. I do have to rename consistently inside each method. For example, `afterBreak` appears in both branches of the line-break case and in the comparison after emitting a line, and `lineChars` appears in both the force-progress check and the else branch. Missing one would either fail to compile or, worse, bind to a different variable. Removing a declared-but-unused local is only safe if it is truly unused, so I'll search each method for other references first.

A test should pin down the wrapper's output on a few inputs, and it should pass unchanged before and after the rename:
- text with `"\r\n"` and lone `'\r'`
- a single word wider than `width` with `wrapByChar` both on and off
- trailing spaces and a trailing newline
- an empty string

For `writeUnsignedShort`, it should check that the returned offset advances by two and that positive values, 0 and negative values such as -1 write the expected high and low bytes in that order.